When signing or verifying a file fails partway through, the signature service leaves the underlying file input streams open. The exception is wrapped and rethrown as a CryptoException (codes 850912 and 850914), but the handles stay open. In a long-running process that sees repeated failures, this leaks file descriptors. On some platforms it also keeps the source or signature file locked, so it cannot be deleted or rewritten. On every error path out of these sign and verify methods, the files they opened should be released before the error reaches the caller.

Three signing methods share one shape. Each creates a ByteArrayOutputStream, opens the signature output stream with sig.open, and wraps it in a BufferedOutputStream. Inside the try it opens a FileInputStream on the source with a BufferedInputStream around it, then reads the file through. The FileInputStream is a local declared inside the try. When anything throws, such as sig.open, the read loop or the signing engine, the catch only builds a CryptoException. By then it has no reference to the stream and cannot close it. The verification methods have the same gap. In one, a catch rethrows while fis is still open. In another, opening fis2 can throw FileNotFoundException after fis is already open. The later catch in that method leaves both fis and fis2 open.

The direct fix is to hoist each sourceInput declaration above its try and initialise it to null. Each catch can then close it when it is non-null, swallowing the IOException from close so it does not hide the real cause. I am weighing try-with-resources or a finally block. On the success path these methods probably close the streams themselves, or hand back results that depend on them. Without checking that, a finally could close something twice or change behaviour that works today. Keeping the cleanup inside the existing catch blocks limits the change to the failure paths, and the normal flow stays exactly as it is.

The null checks matter because FileInputStream construction is itself one of the things that can fail, after sig.open has already succeeded. In the detached-capable signing method I also close destFileStream in the catch. Closing a ByteArrayOutputStream is harmless, and it keeps that error path symmetrical. In the verify methods, fis is assigned before the try blocks that can fail, so it can be closed without a null check. This assumes fis is non-null wherever those catches can be reached, which I still need to confirm against how it is opened earlier in each method. For the two-stream verify method, the late catch closes fis2 first and then fis. The FileNotFoundException path only needs to close fis, because fis2 never got opened.

I am not touching the buffered wrappers or eos. Closing eos or bos could push a partial signature into destFileStream or throw again inside the catch. The leak that matters is the OS file handle held by FileInputStream. The CryptoException codes and messages stay identical, so callers that match on "850912" or "850914" see no difference.

A test should make signing fail after the source file is opened. One way is a signer whose open or update throws. The test then asserts that CryptoException 850912 surfaces and that the source file can be deleted or reopened exclusively afterward. For verification, it should pass a valid first file and a missing second filename, and check that the first file is released. It should also force a parse failure and check that both files are released.